The subsequent process launched by this class can hang or misreport its exit. Nothing ever reads its standard output, so a chatty child can fill the pipe and stall. Its exit code is also queried before it has surely finished. I want the child's stdout to show up on our own console, and the exit status to be reliably logged.

Right now SubsequentProcess starts the command with Runtime.exec. It reads stderr to the end and logs each line at info. It never touches stdout. If the child writes enough to stdout, the pipe buffer fills and the child blocks. Then stderr never reaches EOF and our loop waits forever. Even when stderr does close, pr.exitValue() can throw IllegalThreadStateException, because closing stderr does not mean the process has exited. That exception is unchecked and would slip past the IOException catch.

I'll switch to a ProcessBuilder with stdout redirected to INHERIT. That way the output lands on our own stdout with no second reader thread to manage. I'll replace exitValue with waitFor, which blocks until the process terminates. waitFor throws InterruptedException, so I add a catch that restores the interrupt flag and logs the exception. I'll also update the comment about stdout. A test should run a command that writes a lot to stdout and check that it completes and that the logged exit code matches.